The start-up test only checks that WorkManager exists after the app and launcher activity come up. It never checks that opening the main screen actually schedules the app's periodic background jobs: agenda reminder, random event, new event and offline download. That is what a real user start relies on, so the start-up test should confirm each of those four jobs is registered once.

Right now StartTest builds MainActivity through Robolectric and checks three things: Koin holds the application as its Context, WorkManager.getInstance returns something non-null, and the main container view exists. The non-null check says nothing about scheduling. In NavigationTest, a separate test, startSchedulesThePeriodicWork, builds MainActivity again and checks the unique work for AGENDA_TAG, RANDOM_EVENT_TAG, NEW_EVENT_TAG and DOWNLOAD_TAG. That is really part of "the app starts as a user starts it", so I'd rather fold it into the start test than keep a second activity launch in a test class that is about navigation.

In StartTest I keep the WorkManager instance and, for each of the four tags, assert that getWorkInfosForUniqueWork returns exactly one entry. Exactly one catches both a missing schedule and duplicate enqueueing. I pass the tag as the assertion message so a failure names the job. The future's get() throws checked exceptions, so the test method now declares throws Exception. The class comment should say that the activity's start schedules the work. After that, NavigationTest drops its test, its WorkManager import and the matching sentence in its doc comment.